The permissions deny dialog misbehaves in three ways. In the title-only layout the title view stays visible but empty, and the title text appears in the message line instead. Which permission names get listed depends on a call that records a denial while the list is built, rather than on whether each permission is actually granted. The tertiary permission flow requests the primary permissions instead of its own. The dialog should show the right text in the right place, list exactly the permissions still missing, and ask for the right ones.

Right now, when isLayoutTitleOnly is true, the code shows titleView but never gives it text. It also leaves messageView visible, and messageView always gets the title, so the title shows up on the wrong line. I'll set the title on titleView in that branch and hide messageView. The shared messageView.setText(title) after the branch can stay, because it only matters when the warning icon layout is used. I'll also reword the comment so it describes that layout only.

The list loop skips unmapped permissions and names already listed. Because && short-circuits, it then calls permissionManager.recordDenial only for the permissions that get that far, and it lists a permission when that call returns false. Building the display list should not record anything; by its name, recordDenial probably does, so every redraw could change state. What the list should reflect is simply whether the permission is missing, so I'll use hasPermission and list the ones not granted. The dedup by shared display name stays as it is. I still need to check whether any other code relied on those recordDenial calls happening here. The tertiary branch hands getPrimaryPermissions() to the request; it should pass getTertiaryPermissions(), since its callback reports onTertiaryPermissionsDenied. Tests should check three things: in the title-only layout the title lands in titleView and messageView is gone; granted permissions and duplicate names are left out of the list; and the tertiary request carries the tertiary set.